On the companion (peizhenren) selection screen, paging drifts after network errors. If a "load more" fails, the next one skips a page. If a refresh fails, the old rows stay but the next "load more" starts again from page 2, so rows repeat. The page count should always match the rows on screen, so scrolling neither loses nor duplicates entries.

Right now getData sets page to 1 before it calls patient_list. The clear happens only in onSuccess, so a failed refresh keeps every loaded row on screen while page already says 1. The next load-more then asks for page 2 again and appends rows that are already there. loadData increments page before its request, and its onError only shows the toast. A failed load-more therefore leaves page one step ahead, and the following attempt skips that page.

I'll treat page as "last page actually loaded". In getData I move the reset into onSuccess next to peizhenrens.clear(). In loadData's onError I step page back with page--. I prefer this to incrementing only on success, because the request still needs the next number up front. The page field's Javadoc and getData's comment need rewording to match. A test should cover two cases. First, fail a load-more, then retry, and check the same page number is requested. Second, load several pages, fail a refresh, then load more, and check the request asks for the page after the last one loaded.